Many proxy classes still cast values to types they already have, for example parents to DevelopmentObjectProxy and states to DevelopmentObjectState. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types from readers. Remove them while keeping behaviour exactly the same.

In TaggedValueProxy the constructor stores pParent into _mParent with an explicit (DevelopmentObjectProxy) cast. The state-creation method creates a new TaggedValueState, assigns it to _mState, and then calls setName through a (DevelopmentObjectState) cast. These casts probably predate generics or a narrowing of the field and parameter types. If pParent is already declared as a DevelopmentObjectProxy and _mState already exposes setName, both casts do nothing. I need to check those declared types before dropping them. If one turns out to be wider, removing its cast breaks the compile and does not change runtime behaviour, so the compiler catches any mistake.

I am not adding a suppression annotation or relaxing the warning settings. Redundant casts are cleaner removed, and the same cleanup runs across sibling proxies: ApplicationProxy, CategoryProxy, GridDataProxy, ModelClassSettingDefinitionProxy and others. No test needs new assertions. A clean compile with no redundant-cast warnings and the existing suite still passing is enough.